The shared UI helpers (closing the keyboard, mapping errors to resource strings, progress dialogs, snackbars) are imported from several different package paths across screens. The change-password screen still uses old locations. Every screen should pull these helpers from one consistent home so the codebase stays coherent and builds cleanly.

Today the change-password screen imports closeKeyBoard and getErrorFromResource from app.platform.application.common.presentation.shared.util. It also imports dismissProgress, makeSnackBar and showProgress from app.platform.core.presentation.ui. Other screens reach the same helpers through yet other paths, such as app.core.ui.common.extensions, app.common.ui.view.extensions and com.calnovo.ui.extension.view. The helpers are now being gathered into app.ui.support for the keyboard and error utilities and app.ui.common for the view and progress extensions. The old imports here will probably stop resolving, so this file has to point at the new packages.

Nothing in the code changes. Only the import paths change, and every call site keeps the same names. The other unchanged imports here, like TaskCanceller and the DI module and component, still need a look to be sure they are not being moved too.

A test doesn't really apply beyond compiling. The check that matters is that the project builds and the change-password screen still shows progress, shows snackbars and hides the keyboard as before.